The favorite add and remove handlers in the Locations screen both send a request to the Favorite endpoint and then drain the response. The names used there (turl, tc, favLoadTime) are unclear, and "favLoadTime" suggests a timing value when it is really the reader for the reply. Anyone reading or maintaining these handlers has to stop and work out what each variable holds. The locals should be renamed so each one says what it is, with no change in behavior. This is part of a wider naming cleanup across the app's screens.

In both the add and remove branches, the code builds a Favorite request URL with the mpi, lat, long and the add or remove tag. It opens a connection and wraps its input stream in a BufferedReader. It updates the session's location favorite flag and the favorites map, reads the reply to the end, closes the reader and dismisses the wait dialog. Nothing is wrong with what it does. The trouble is the names: turl and tc are terse, and favLoadTime reads like a duration when it is only the reader for the response body.

I'll rename them to favUrl, favConnection and favIn in both branches. The two blocks are near copies, so keeping the names the same in both keeps them easy to compare. I could pull the shared request-and-drain steps into one helper, and the duplication invites that, but it would change the structure. That is more than this naming pass calls for. The locals sit inside separate try blocks, so the new names cannot clash with each other or with anything outside those blocks. The order of calls stays exactly the same: the session is updated before the reply is drained, and the dialog is dismissed on both the success path and the catch path.

Since this is only a rename, the test that matters is the one that already covers the behavior. Tapping add should still mark the location as a favorite and put it in getFavLocations. Tapping remove should clear the flag and take it out of the map. In both cases the wait dialog should close afterwards. A compile check across both branches catches any reference I miss.